In the ECG test class, the Javadoc line describing the ECG test screen with the bound recorder sits above a test method, not above the helper it describes. This misleads readers. The comment should sit on the helper it documents, with the intent helper kept beside it.

Right now the helper ecgIntent comes first. Below it is the doc comment "The ECG test screen with the bound recorder shown (its use guide opens the first time)." That comment then attaches to the test theConfirmDialogShowsAgainWhenTheScreenIsRebuilt. The helper it really describes is ecgTest, which launches the activity and waits for the recorder name. So the Javadoc belongs to the wrong member, and the intent helper is split off from the one caller shown here.

I'll move ecgIntent and the comment below that test, so they sit just above ecgTest. Rewording the comment to fit the test would be the other fix, but the text plainly describes the screen-launching helper. Moving it is the honest fix. Helper and comment bodies stay the same, and nothing else in the file has to change. The test method loses its stray Javadoc, which is fine. Behaviour is not touched, so no new test is needed. The existing tests should compile and run as before.